On the profile setup screen, a weight field holding only "." can get past the required-fields check. It should be refused like an empty field, showing the "enter required fields" dialog and not marking the profile complete. The calculator screens should refuse it the same way.

In LaunchAndProfileTest, the profile setup test already checks that missing fields bring up the alertDialogue_enterRequiredFields message and that ProfileCompletedStatus is not saved. A lone "." is probably accepted as filled in because the check only looks at whether the text is empty. Parsing it afterwards then fails or gives nonsense. The fix is for the validation to treat a value with no digits as missing. That is better than guarding the parse later, because the user should get the same dialog as for an empty field. The BMI, protein, calories-burned and water-intake screens need the same rule, and the water-intake unit change should clear such a value.

For the test, I dismiss the earlier dialog and type "30", "5", "10", "." with the type helper. I click calculate and idle the main looper. Then I assert that the latest alert dialog is showing and that ProfileCompletedStatus is still absent. The rest of the test, starting with the height-unit spinner change, continues as before.